The table crashes when a cell's alt slot holds an object or array instead of a plain value. When rows arrive in several batches, a section header at the start of a new batch also wipes out the data row it should share a key with from the previous batch. The table should treat a non-plain alt as absent and keep rows intact across batch boundaries, so large or paged tables render fully and without crashing.

In formatCellValue every slot is read with `.jsonPrimitive`, which throws when the element is a JsonObject or JsonArray. The alt slot at offset + 2 is probably the one that sometimes carries structured data, so for it I cast with `as? JsonPrimitive` and then take contentOrNull. A non-primitive alt then becomes null, and the cell still builds its value, display value and flags. JsonNull is a JsonPrimitive, so it still gives null through contentOrNull as before. I leave the other slots alone because the crash is tied to alt. Widening the change to every slot could hide real data errors elsewhere. The import for JsonPrimitive is needed.

For the row grouping, the comment says a section row keeps the current number and appends to the key of the data row before it. `rows[rowNo] ?: listOf()` only looks in `rows`, which is probably built fresh for each batch. So when a batch opens with a section row whose key equals rowStart, the earlier row stored in dataRows.value under that key is not picked up. I fall back to `dataRows.value[rowNo]` only when rowNo == rowStart. That is the one key that can overlap with an earlier batch. Looking up every key would risk pulling in stale entries. I still need to check how `rows` is merged into dataRows afterwards, to be sure the merged list replaces the old entry rather than being added twice. A test should cover an alt given as an object or array, and two batches where the second begins with a section header.